Several action classes build a throwaway XMLData and then overwrite it straight away with the tree's selected data. This makes the selection handling in Mod and Del look more involved than it is. The code should simply take the selected data directly, with no change in behaviour.

In FileByManageAction, both the Mod path and Del declare copyData with a new XMLData(). The next statement replaces it with tree.getSelectedData(). The constructed object is never used. The existing comment even admits the new XMLData is replaced at once. The null check that follows is what matters: a null result means nothing is selected, so Mod and Del stop there. Because the throwaway instance is replaced before that check, copyData is null only when getSelectedData returns null, and removing the dead allocation leaves that check unchanged.

I am declaring copyData directly from getSelectedData and trimming the comment so it keeps only the point about the selection. The same pattern is repeated in PayeeAccountAction, PayModeAction, IncomeUnitManageAction and BankSubsectionAction, and in UpDownDivideAction with the table's first selected row, so I am fixing those the same way and keeping their existing casts. There is no behaviour change to test beyond confirming that Mod and Del still show the "select a record" message when nothing is selected.